The local push emitter and its sibling emitters are written against unclear single-letter types (`f.h_2`, `f.v`) and an overloaded `a(...)` method. Because of this, nobody can tell whether a given call emits a value or an error. They should be expressed in terms of RxJava's standard subscription and subscriber API, so the emit and error paths read plainly and the emitters plug into ordinary Observable code.

Right now `LocalPushEmitter` implements `h_2`, casts the incoming object to `f.v` and calls `sub.a(...)` on both branches. When `getData()` is null it calls `a` with a new `CustomException`. Otherwise it calls `a` with the first list element. Since `a` is overloaded, only the argument type separates error from value, which is easy to misread. I'll implement `rx.Observable.OnSubscribe` and take an `rx.Subscriber<? super LocalPushModel>`. The null branch becomes `onError` and the value branch becomes `onNext`. The cast in `call(Object)` changes to `rx.Subscriber`.

The sibling emitters (comment, comment list, news detail, news feed, source model) get the same mechanical rewrite. The remaining callers that build these emitters still need a look. I keep the behaviour as it is. There is no `onCompleted`, no error-code check here, an empty list still throws from `get(0)`, and later entries are dropped. A test should pin down that null data gives `onError` with a `CustomException` and that a non-empty list gives `onNext` of element 0.